The bubble-breaker UI still builds its distance-field text label on the old engine core actor base. The game's actors are moving to the shared framework's actor base, so the label should be rebased on it too. Its centred text rendering and sizing should behave exactly as before.

DistanceFieldLabel currently extends BaseActor from com.engine.core.actors. Its Javadoc says it draws centred distance-field text on top of whatever the base actor draws. The framework now provides SizedActor in com.framework.engine.actors. SizedActor takes a width, a height and an upscaling flag, multiplies the size by GameConfig.getScale() when upscaling is set, and draws an optional TextureRegion tinted by the actor colour times parentAlpha. The shapes package already builds on it; RectangleActor passes false for upscaling. Rebasing the label on SizedActor keeps it on a single actor hierarchy. I prefer that to leaving it as the last user of the old package, which is probably being retired. Only the import and the superclass change here; the text and font fields stay as they are.

Some things still need a look. The label's constructor has to call SizedActor's three-argument constructor, and I have to choose the upscaling flag so that sizes don't change. Its draw override should call super.draw before the text, so any region still renders underneath. Other callers that relied on BaseActor's API also need checking.

A test should pin down two things. First, the label's width and height with upscaling on and off. Second, that the text still centres within those bounds, whether or not a region is set.